Several dialogs built on our bottom-sheet base class, and the Java code that uses them, expect members the base class does not offer. Java callers want `getHostContext()` and `getContentRoot()`. Full-screen dialogs want to override their enter animation under their own name, draw under a transparent status bar, and run code each time they appear. Some dialogs, such as the sign-in success dialog, must handle Back themselves instead of being dismissed. Callers also need to ask whether the content view exists yet and whether the first enter animation has finished. Until the base class offers these, those dialogs cannot be built on it.

Today the base dialog exposes `hostContext` and `contentRoot` both as functions and as Kotlin properties. Each property already compiles to a JVM getter named `getHostContext` or `getContentRoot`. So I cannot simply add explicit functions with those names: they would clash with the property getters. I do not want to drop the properties, because Kotlin code probably reads them. Instead I give each property getter a different JVM name with `@JvmName` and add the plain `get…()` functions beside them. I also add `contentLayout()` and a `contentParent` property as further aliases for the same `parent`. The two state queries just expose what the class already tracks: `isParentInitialized` for whether the content view exists, and `enterAnimationDone` for whether the first enter animation has finished.

For Back, the key listener calls `dismissIfCancelable()` directly on `ACTION_DOWN` and leaves no hook. I route that call through an open `onBackPressed()` whose default still calls `dismissIfCancelable()`, so dialogs that do not override it behave as before. `SignInSuccessDialog` currently declares `onBackPressed(): Boolean`, which cannot override the new hook. It has to become an empty override, so Back is consumed and the dialog stays open. Any other subclass that declares a Boolean `onBackPressed` probably needs the same change, and that still needs a look.

The enter animation goes through a three-step chain. `runEnterAnimation` calls the new `getGravityAnimation`, which falls back to `getEnterAnimation`. A dialog that overrides any of these three still works, although overriding `runEnterAnimation` bypasses the gravity hook. `isFullScreen()` defaults to false and is ORed with `isTransparentBar()` in `onViewCreated`. `onDialogShow()` runs in `onStart` right after `startEnterAnimation()`, inside the same check on the activity not finishing or being destroyed. So it is skipped in that case, and it fires on every `onStart`, not only the first.

A test should pin down the following:
- Back still dismisses a cancelable dialog by default.
- A dialog that overrides `onBackPressed` with an empty body is not dismissed.
- `isFullScreen()` returning true gives a transparent bar.
- An overridden `getGravityAnimation` is the animation that actually runs.
- `onDialogShow` is called once per start, and not at all while the activity is finishing.
- Java code can call `getHostContext()` and `getContentRoot()`.